Many background threads and runnables signal a JSON parsing failure to their handlers with the bare number 15. The activities' handlers match on that same literal to show "程序异常". It is unclear what the number means, and senders and receivers can drift apart. The code should refer to this "JSON exception" signal by one shared, named value.

In BookPublishActivity, the JSONException catch block sets message.what to 15. The handler's switch has a case 15 that toasts "程序异常". The same literal is used in many thread and runnable classes, some via msg.what, some via sendEmptyMessage. BookPersonalOrderAct also has a case 15 next to cases that already use named AssociationConstant values such as OPERATE_ORDER_SUCCESS. Nothing ties senders to receivers except a magic number. A per-class static constant would keep that fragmentation, so one constant in AssociationConstant, named JSON_EXCEPTION, fits the existing pattern best.

For BookPublishActivity, that means importing AssociationConstant and replacing both the sent value and the case label. A switch label needs a compile-time constant, so JSON_EXCEPTION must be a static final int. Its value probably should stay 15 so any remaining literal-15 receivers keep working. I still need to check that it doesn't collide with other case values in the same switches, such as 5 here. A test should confirm that a JSON failure still produces the "程序异常" toast.